The activity-level view model provider helper still builds on a project-local extras type and an app factory class named like Dagger Hilt's own HiltViewModelFactory. It should work with the standard AndroidX creation extras and an unambiguous factory name, so view model creation matches the library types used elsewhere.

Right now createProvider takes the owner's ViewModelStore, builds an app.viewmodel.HiltViewModelFactory with mode 1 and factoryOwner, reads owner.getCreationExtras() as an extras.Extras, and hands all three to g0_2, whose name is unclear but which is probably a ViewModelProvider-like holder. The trouble is the naming and the types. Code that builds Hilt factories now imports dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly. Having our own class with the same simple name invites wrong imports. The local Extras type also does not line up with androidx.lifecycle.viewmodel.CreationExtras, which the library factories expect. I could fully qualify names instead of renaming, but that leaves the same collision for every other caller. Renaming the app class to CompositeViewModelFactory and using CreationExtras directly is cleaner.

Other things need updating along with this. HostActivity.getCreationExtras and the g0_2 constructor probably have to return and accept CreationExtras. Every other reference to the old app factory class also needs a look. The mode argument 1 and factoryOwner should stay exactly as they are. A test should check three things: the provider uses the owner's own store, it passes the owner's creation extras through unchanged, and view models still resolve through the renamed factory.